The opinion-link matcher and its sibling route parsers match URLs through helper classes with meaningless names (nI4, xM2) and one-letter methods (f, a). Nobody can tell what they do. The URL matching should read as plain regex matching and keep its current behaviour.

Today parseOpinionId builds a fresh pattern from buildUrlPattern() on every call, so host changes in config apply at once. It wraps the pattern in nI4 and calls f(url), which returns an xM2 or null. It then pulls a List of groups through a(). What these helpers do is unclear from their names. They act like a whole-string match that returns group values, and the callers index the list with group 1 as the first capture. I want to replace them with the standard library's Regex.matchEntire and MatchResult.getGroupValues, which are the plain equivalents, and keep the per-call construction and the null checks.

The same pattern appears in the company-review, model, and special-offer parsers, the mapper, and the host rewriter. Those need the same swap: g becomes matches, h becomes replace, the c(..) call becomes find, and b() becomes getGroups(). Doing one file alone would leave mixed usage. I should check that f truly anchors the whole string and doesn't act like find. A test should pin down this behaviour. A URL that matches should yield its id. A URL with a trailing extra path or a different host should return null.